Every request in the text-room connection (join room, history messages, viewpoint list, single viewpoint, viewpoint comments, commenting, lecturer detail, follow/unfollow) registers its reply callback with the packet decoder under a bare string such as "1", "4" or "10". Nothing ties these strings to the IDs the decoder uses when it matches a reply to a waiting callback. If the two drift apart, the callback never fires and the request just times out, with no clear cause. The connection should refer to the decoder's own named callback identifiers, so the pairing is readable and cannot silently diverge.

Right now each request method in `TextRoomConnection` builds its packet, calls `mPacketDecoder.addRequestPacketCallBackFilter` with a literal ID string, the callback and `TIME_OUT`, and then calls `sendPacket`. Joining uses "1", history messages "4", lecturer detail "5", follow/unfollow "6", viewpoint list "7", single viewpoint "8", viewpoint comment list "9", and posting a comment "10". The values are all the decoder needs to route a reply to the right callback, but nothing in the connection says what they mean or where they must match.

The weak point is that the contract lives in two places. The decoder decides which ID a reply resolves, and the connection has to guess the same string. A typo, or a renumbering on the decoder side, does not fail to compile. It shows up as a request that always hits its timeout, which is hard to trace back to a mismatched string. Anyone reading `"9"` also has to look up the decoder to learn that it means the viewpoint comment list.

I'll have the connection use the decoder's named identifiers: `TextRoomPacketDecoder.CALLBACK_ID_JOINROOM`, `CALLBACK_ID_REQUEST_HISTORY_MESSAGE`, `CALLBACK_ID_REQUEST_VIEWPOINT_LIST`, `CALLBACK_ID_REQUEST_COMMENT_VIEWPOINT`, `CALLBACK_ID_REQUEST_LECTURER_DETAIL`, `CALLBACK_ID_REQUEST_FOLLOW_LECTURER`, `CALLBACK_ID_REQUEST_VIEWPOINT` and `CALLBACK_ID_REQUEST_VIEWPOINT_COMMENT_LIST`. No other file needs editing, so these are probably already declared on the decoder and used there for dispatch. Before relying on that, I still need to check each constant's value against the literal it replaces, pairing by meaning, not by position. If any differ, the decoder's value is the one replies actually resolve against, and that is a behaviour change to understand, not just a rename. I could declare private constants in the connection or add an enum. But both would again keep a second copy of the mapping, which is the problem I'm trying to remove. Keeping the decoder as the single owner of the IDs is what stops drift.

The call order stays exactly as it is. In the join path the filter is registered before `sendPacket` so that a fast reply finds its callback, and that comment and ordering must survive. The surrounding try/catch that reports `Constant.ERROR_EXCEPTION_SERVER_UNABLE` also stays. Follow and unfollow share one ID, whichever of `setFollow`/`setUnFollow` runs, and I keep that sharing rather than splitting it. Since the constants are strings passed to the same method signature, there is no type change at the call sites.

I also need to look over the rest of this file, and any other callers of `addRequestPacketCallBackFilter`, for bare ID literals. Converting only some of them would leave the same hazard in place. If the decoder has constants that no sender uses, or senders use IDs with no constant, that is worth a note but is outside this change.

A test should pin the pairing itself. For each request method, stub or inspect the decoder and check that the filter is registered under the same ID the decoder uses when it decodes that request's response. Then feed a matching reply and check that the callback receives success rather than a timeout error. For the join request, a reply delivered immediately after the send should still find its callback.